The Javadoc on the tests in MyTabJobsTest opens with short codes such as "F1:" and "F2:". Tests in other suites do the same with "F9", "F10", "F11", "J4" and "J5". These codes point to an outside list of features or jobs that a reader of the tests may not have and that can drift out of step with the code. The comments should simply say what each test checks, in plain words, with no code prefix. Each test's description should then stand on its own and stay accurate even if that list is renumbered or dropped.

Every test in MyTabJobsTest has a one-line Javadoc that starts with a tag before the real sentence. "F1:" heads the guest overview, teacher overview, short numeric nickname, invite count and coupon count tests. "F2:" heads switchTheCurrentChild. The sentence after each tag already says what the test checks, so the tag adds only a pointer to some numbering that lives outside the test code. A reader who cannot see that numbering gains nothing from it, and if the numbering changes the comments quietly become wrong.

My fix is to drop the tag and its colon and capitalize the first word that follows. "a guest sees" becomes "A guest sees", and "the shown My tab counts" becomes "The shown My tab counts". I could instead spell out what F1 and F2 mean, but that would repeat what the method name and the sentence already say, and it would still be tied to the outside list. Moving the tag into a different place, such as a separate annotation, would keep the same coupling. So plain removal is the better choice. The rest of each sentence stays word for word, and no test code or assertion changes.

The same cleanup belongs in the other suites so the convention stays the same everywhere. MedalJobsTest has "F9", "F9 + F10" and "F9 + F11", and DialogJobsTest has "J4" and "J5", including its class-level comment, where the tags appear in parentheses. I should search the remaining test files for similar prefixes. Since only comments change, no new test is needed. The existing tests should still compile and pass without change.